When Flutter calls "refreshUsbPrintersList", the USB printer list gets refreshed, but the call then falls through into the "restartPrinter" handling and restarts the printer. Refreshing the list should only refresh it and report success to the Dart caller.

In onMethodCall, the "refreshUsbPrintersList" case calls ZebraUsbManager.getInstance().updateUsbPrinters() and has no break. Execution therefore drops into "restartPrinter", which runs interaction.performRestart(result). So every list refresh also triggers a restart, and the only reply the Dart side gets comes from the restart path. The fix is to call result.success(true) right after updateUsbPrinters() and then break. That way the Dart future completes with a plain boolean and nothing else runs. I'm answering synchronously because updateUsbPrinters() takes no callback, so there is nothing to wait on. If it turns out to be asynchronous, success only means the refresh started; the manager still needs a look to confirm.

While I'm here, "updateSettingsToPrinter" stores methodCall.argument("newSettings") in the field settingsToChangeNewValue before passing it on. I'll pass the argument straight to interaction.updateSettingsToPrinter. I still need to check whether that field is read anywhere else before I drop it. A test should check that invoking "refreshUsbPrintersList" replies with true exactly once and never calls performRestart.